The weather screen code calls the sunset value and its label "moon", and the sunrise ones just "sun". Anyone reading it would expect something about the moon, not sunset. The fields and local variables should be named after what they actually hold, sunrise and sunset, so the code is easier to read and maintain. What the screen displays must not change.

In WeatherTask, after the OpenWeather JSON is parsed, the code reads sys.sunrise into a local called sun and sys.sunset into one called moon. It formats both with formatTimestamp and weatherFragment.timeFormat. It then writes them into weatherFragment.sunText and moonText with " am" and " pm" appended. The only problem is naming: "moon" holds a sunset time. I rename the locals to sunrise and sunset, and the fragment's TextView fields to sunriseText and sunsetText. Both the declarations and the findViewById assignments in WeatherFragment have to change, because WeatherTask reaches those fields directly. Anything else that touches sunText or moonText probably needs updating too, and I still have to search for that.

I'm leaving the layout IDs txt_w_sun and txt_w_moon alone. Renaming them would mean touching XML resources and any other references to those IDs. That is more churn for a cosmetic gain, and the field names are what readers of the Java see. The hard-coded " am" and " pm" suffixes stay as they are too. This is only a rename, so behaviour should be identical. A compile plus a manual check that sunrise and sunset still appear in the right views is enough. No new test logic is needed.